Every server-side notifier that calls a page script builds its JavaScript call string by hand. In DisableMenuItemNotifier the reason is escaped but the menu entry id is just wrapped in single quotes, so an id with a quote or backslash breaks the emitted script. All arguments should be escaped the same way, and these calls should be formatted consistently in one place.

Today DisableMenuItemNotifier stores menuEntryId and reason and assembles "disableMenuItem('…', …);" itself. The reason goes through StringNotifier, but the id is pasted raw between single quotes. Its siblings (EnableMenuItemNotifier, the button notifiers, ShowPopupContentNotifier, LogNotifier, CreateWindowNotifier, ClearSelectionNotifier) repeat the same pattern, each with its own quoting. I'm moving them all onto InvokeJSMethodNotifier together. Each subclass passes the function name, the same false flag, and its arguments as StringNotifier instances, so the base class owns the call syntax. I'd rather do that than patch each emit() separately, because the escaping and formatting then live in one place.

For this class, menuEntryId is now escaped by StringNotifier like reason is. Its quoting may differ from the old literal single quotes, and I still need to check that disableMenuItem on the page accepts that. I also need to confirm the base class emits the separator and trailing semicolon the page expects. A test should check the exact emit() output for plain values, and that an id or reason containing a quote or backslash comes out escaped.